Loading favorite chapters fails when the server's "second_chapter" data has no entry for one of the top-level chapters. A missing entry should not break loading: that top chapter should still appear, just with no sub-chapters, so users can see their favorites.

Right now `FavoriteChapterLoader` walks `topList` and, for each `parentInfo`, fetches `JsonUtils.getArray(second, parentInfo.token)`. It then loops up to `group.length()` without checking `group`. The comment even states the assumption that every top chapter has a matching array. When the key is absent, `getArray` probably returns null. The loop then throws and the whole load fails, not just that one chapter.

I could skip the top chapter entirely when its group is missing. But keeping it with an empty `children` list is closer to the intended output and leaves the rest of the per-parent handling alone. So I'm folding a `group != null` check into the loop condition, so the body never runs on a null group, and rewriting the comment to match. I still need a look at whether `base` or `second` can themselves be null, and at how `getArray` behaves with a null object. The same missing-data pattern shows up in `CommentsActivity.onItemClick`, where `itemsMap.get(key)` can be null before items load. That needs the same guard. A test should feed a response where one top chapter has no "second_chapter" key and check that the load finishes with that chapter present and its list empty.